The pull-to-refresh header setup in several activities and fragments carries a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so that remark is stale and misleads readers. Remove it, but keep any note that still adds information.

In this activity the MaterialHeader gets its layout params from PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not raw -1 and -2. The comment above it explains magic numbers that no longer appear, which probably dates from before the constants were used. The same comment is copied into the matching header setup in the comment, friend, drift bottle and dynamics screens, so I clean them all up together to keep them consistent.

I don't delete the comment outright here, because its second half is still useful: the padding of 30 passed to setPadding is in pixels, not dp, and that is easy to miss. I keep only that clause. Where the comment just restated the constants, I drop it. Where it also described the resulting size (full width, content height), I keep that description. Nothing at runtime changes, so there is no behaviour to test. A compile check is enough.